The HTTP request builders are mislabelled. NetworkManager.get hands back a PutRequestBuilder, put hands back a DeleteRequestBuilder, and delete hands back a GetRequestBuilder. Every signature built on them, such as ILaunchService.getSplashFragment and getAdFragment, names the wrong HTTP verb. Each builder type should match the verb it actually sends, so callers can trust their signatures.

Right now NetworkManager wraps HttpManager.createGetRequest in a PutRequestBuilder, createPutRequest in a DeleteRequestBuilder, and createDeleteRequest in a GetRequestBuilder. The wire behaviour follows the HttpManager call, so requests probably go out correctly. The types lie, though. That is why ILaunchService declares getSplashFragment and getAdFragment as returning DeleteRequestBuilder: LaunchServiceImpl returns AuthRequests.logout() and authorize(). The implementation comments on those methods say they return the logout request and the authorize request, not fragments. Going by that return type, both are probably built through NetworkManager.put. I could rename the builder classes themselves, but the names are already correct for the verbs. Fixing which builder each NetworkManager method constructs is the smaller and clearer fix. After that, every declared return type must follow.

For ILaunchService, both methods become PutRequestBuilder, and the import changes to match. LaunchServiceImpl, IVehicleService/VehicleServiceImpl, VehicleApi and HomeRequests all have to be updated in step. Other callers across the project still need a check. A test should confirm that NetworkManager.get, put and delete each return the builder named after its verb.